When an app isn't installed, the launcher sends the user to its Play Store page. On a device with nothing that handles market links, the app crashes. It should show a short "App not found!" message instead, the same way launchAppLink already handles this.

Right now, when the launch intent for pkgName is null, the method logs "App not found" through w() and then starts an ACTION_VIEW intent for a market://details URI. Nothing guards that call. If no activity resolves the market scheme, which is probably the case on devices or emulators without a store, startActivity throws ActivityNotFoundException and the activity dies. The existing comment already points out that launchAppLink guards the same call and this method does not.

I'll follow launchAppLink's pattern: wrap the market startActivity in a try/catch and show a short Toast reading "App not found!". Matching that pattern keeps the two paths behaving the same. Catching Exception rather than only ActivityNotFoundException matches it too. I'll replace the old comment, since it would be wrong once the call is guarded. A test should confirm that with no market handler the method shows the toast instead of throwing, and that the normal launch path is unchanged.